The authority-for-collection-order screen still uses the old function-framework hooks and reaches into the applet directly: its main frame, its request and response, and its server date. The shared base class and the sibling transaction functions have moved to one API that goes through the function context. This class no longer fits that API. Its lifecycle, button, dialog and response callbacks would not be called, and its helper calls point at names that are gone. Port the class to the current base-class API so that it builds and runs again, with unchanged behaviour for users.

Right now the class overrides initialize, onPageAction, onAlertResponse and handleServiceResponse. It talks to the applet through applet.mainFrame for closeFunction, openUrl, forceClose and focusComponents, through applet.request and applet.response for the request and response nodes, and through applet.serverDate for the end-date check. The sibling functions such as AuthorityForCollection, WaitingForGrant and BuyInvestmentCl are moving to init, onButtonPressed and onRequestPerformed, and they go through context.mainApplet and context.requestNode. So this class has to follow. Its overrides must match the base class's names, or the @Override annotations stop compiling and the framework never calls the handlers.

Most of the work is mechanical. It mostly maps one name to one other name. closeFunction becomes context.mainApplet.showBaseView, and openUrl becomes openBrowser. forceClose becomes loseChangeAnswer, and focusComponents becomes disabledComponents. applet.request becomes context.requestNode, and applet.response becomes context.response. Some of the code already reads context.response, for example mainPage.fieldsFromNode(context.response), so the response side was already partly on the context. The inherited helpers get renamed as well: createParameter becomes createNameValueNode, setAccountFields becomes setFormattedAccountNumber, showNoSelectionMessage becomes showWarningDialog, showNoDataMessage becomes showNoResultDialog, confirmDelete becomes showDebitWarningDialog, and checkDispatchFailed becomes checkActionFailedWithError. I also call onButtonPressed(mainPage, "away") where the accounts handler invoked the old button hook itself. I'd rather match the base API exactly than keep shims under the old names, because the other functions are not using shims either.

One spot is more than a rename. The end-date check guards on context.serverTime != null but then compares applet.serverDate.before(endDate). So the null guard protects a different object from the one it dereferences. Once I compare context.serverTime itself, the guard and the comparison refer to the same value. The condition keeps its meaning: an end date that is not after the server time is flagged. I need to confirm that context.serverTime is the same kind of date value that applet.serverDate held, so that before(endDate) behaves the same.

The checkbox sync changes from syncCheckboxes to an onCheckboxChanged overload that takes the two checkboxes and the id. It shares its name with the page-level onCheckboxChanged(BasePage, String) that calls it. The parameter lists differ, so overload resolution should pick the three-argument version and not recurse. Still, I should check that the base class really declares it with checkbox parameter types. The private formatClavisTime fills the modify form from a request and does more than time formatting, so I rename it fillModifyFromRequest at both call sites.

The cancel paths must keep their state-dependent behaviour. On the delete page in state 3, and on the summary pages in state 1, the code sets loseChangeAnswer before showBaseView, where it used to set forceClose. The other states keep closing normally or going back to page 0. The conditions and opening-hours branches still open the browser first and log the click after. If opening the browser throws, logging is skipped.

Compiling is the first test, because every override has to line up. Beyond that, a test should check that cancel in each state either returns to the base view, with the forced answer where expected, or goes back to the main list. It should check that modifyOrder and the delete confirmation put the transaction in slot 0 of context.requestNode. It should check that the logURLClick request carries urlId and functionId. And it should check that an end date not after the server time is marked as an error, while no server time skips the check.